The view-binding classes each look up their child views through a project-local ViewFinder helper. That helper is imported from several different packages, including app.views, views and util, and FormBinding calls it under a different method name. Because of this, the bindings do not all share one lookup path. The helper has to be kept in sync across those places, and it differs from what the standard view-binding library provides. Every binding, starting with WebViewBinding, should resolve its views through the standard AndroidX view-binding lookup. Existing null checks, casts and included-layout handling should behave exactly as they do now.

WebViewBinding's bind method walks a fixed sequence of ids inside a labeled block called missingId. For each id it calls ViewFinder.findChildViewById(rootView, id) and casts the result to the expected widget type: WebView, CheckBox, LinearLayout, Button, ImageView or AppCompatButton. If the result is null it breaks out of the block, so the missing-view handling after the block can report that id. Some entries are plain Views that get no cast: the divider and the two include containers, headerSection and bodySection. Those containers are then passed to EmptyStateBinding.bind and ProgressOverlayBinding.bind. The root itself is cast directly to LinearLayout as contentPanel, without a lookup.

The lookup helper is the problem. This file imports ViewFinder from app.views. Other bindings import it from views or util, and FormBinding calls findChildView instead of findChildViewById. That is several copies or variants of one small utility. It is very probably duplicating androidx.viewbinding.ViewBindings.findChildViewById, which takes the same arguments (a root View and an int id) and returns a nullable View. I intend to drop the local import and call ViewBindings.findChildViewById directly.

I could instead consolidate onto a single ViewFinder, for example the app.views one. That would still leave an in-house helper whose only job is to mirror the library method, so the project would keep maintaining it. Moving to the library version removes that duty and makes these classes look like ordinary view-binding output. The swap is purely the import plus the class name at each call site. The id order, the null checks, the casts and the break-to-missingId flow stay the same.

Behaviourally I need to confirm that the library method matches what ViewFinder did. It should search the root's descendants and return null, not throw, when nothing carries the id, so the null checks keep working. A view that is found but has a different type still fails at the cast with a ClassCastException rather than taking the missing-view path. The uncast Views keep accepting any view type. Included layouts are still located as a container View and then bound by the nested binding. If the old helper did something extra, such as searching differently or logging, that difference would surface here, so its body still needs a look before I delete anything.

Other work follows from this. The same change applies to WebViewBinding2, FormBinding, RelativeFormBinding and the other bindings that use any ViewFinder variant. For FormBinding that includes renaming findChildView. The build must actually pull in the androidx viewbinding artifact, and I still need to check the Gradle setup for that. Once nothing references the ViewFinder classes in app.views, views and util, they can probably be removed. I will search the project first, since code outside the bindings may still call them.

A test should inflate or construct a root that contains every required id and assert that bind returns an instance with each field pointing at the right child. It should also check that the include bindings wrap the headerSection and bodySection containers. A second case should remove one required id and confirm that the missing-view path fires for that id. A third should give an id the wrong widget type and confirm that it fails with a ClassCastException, matching what happens now.